LauncherAdapter does not build against the current code. Its click handler and theme check call methods that no longer resolve, and citrus() carries an @Override with nothing to override. The adapter should compile again, report the real clicked position to its listener, and colour launcher cards by the app's stored light or dark theme type, as the other screens now do.

Today the click handler in LauncherViewHolder passes k() as the position to onLauncherClick. The name is unclear and no longer matches anything the view holder offers, so I'm replacing it with getAdapterPosition(), which is what the listener actually expects. onBindViewHolder calls ThemeHelper.getThemeMode. The helper now exposes getThemeType, which reads the stored "theme_type" preference and falls back to R.integer.themetype, so I'm switching to that. I'm keeping the existing rule: 0 means the light card background, and anything else means dark.

The @Override on citrus() fails because no supertype declares it. Dropping the annotation is enough; the method can stay. The same cleanup applies across FaqAdapter, IconRequestAdapter and the billing classes, and ThemeHelper's import and package in this file probably need a look too. A test should check that a click hands the listener the holder's adapter position. It should also check that card colour follows a stored theme type of 0 versus a non-zero one. The 500 ms debounce stays as it is.